The native-facing setters that fill in CoreEnvironment (app identifier, base path, documents path, cache path, framework name) all name their single parameter `string`. That says nothing about what the value is. Each parameter should be named for what it holds, so the code reads clearly, with no change in behaviour.

Each setter here, setAppIdentifierN, setBasePathN, setDocumentsPathN, setCachePathN and setFrameworkNameN, takes one String named `string`. Each one either assigns it straight to a static field on CoreEnvironment or, for the base path, passes it to CoreEnvironment.setBasePath. The name repeats the type and hides the meaning, so a reader has to look at the method name to learn what the argument is. I'll rename the parameters to appIdentifier, path (for the three path setters) and name. I'm sharing one name across the path setters on purpose, because they are all filesystem locations, and longer names would only repeat the method names.

These methods look like they are called from native code. The method names and signatures are what matter for that binding, and they stay exactly as they are. Only the local parameter names change, so callers need no updates. The bodies do the same assignments and the same setBasePath call. No new test is needed beyond checking that the values still land in CoreEnvironment.